The interactive start harness, the console that drives the app under Robolectric, cannot play Telecom's part today. When the page asks for calls, nothing creates or refuses the connections. Nothing lets me answer, reject, hang up, hold, resume or change the audio output the way the system's call screens would. Nothing locks or unlocks the screen either. I want console commands for these, listed in the help text, that print each call's key, state, caller name, address and any disconnect cause. That way the self-managed calling path can be explored by hand, not only through unit tests.

The start class reads commands from a help list and dispatches them in a switch: notifications, services, attendre, etat and so on. None of them touches Telecom. The app registers its calls with TelecomManager as a self-managed account, but under Robolectric no Telecom service exists, so isIncomingCallPermitted always says no. Call requests also just sit recorded in the shadow TelecomManager. The tests now have a helper, TelecomHost, that fixes both. Its permit installs a proxy ITelecomService and allows outgoing calls. Its answer allows or denies every pending record and keeps the created connections in a shared list. Reusing it from the console is the obvious route, rather than copying that logic here.

I'm adding a "telecom" command. It always calls permit first. With no words, or with "creer", it accepts the pending requests. With "refuser" it denies them. With "focus" it builds ServiceTelecom and calls onConnectionServiceFocusLost, to see how the app reacts when Telecom takes focus away. Any other first word is an action paired with a call key. For each connection, the key is FenleFenConnection.callKey, or "(échec)" for the failed connections Robolectric hands back on refusal. When the key matches words[1], I dispatch onAnswer, onReject, onDisconnect, onHold or onUnhold. For "sorties" I build CallEndpoints from a comma list of types and pass them to onAvailableCallEndpointsChanged, then make the endpoint in words[3] current. After an action I idle the main looper so the app's reaction lands before printing. Every connection then prints its stateToString, caller name, address and disconnect cause when there is one.

A few edge cases. An unknown action prints "action inconnue", but only when its key matches a connection. A key that matches nothing just prints the list unchanged. "sorties" reads words[2] and words[3] without a check, so a short command will throw. For a console tool that seems acceptable, but I'll keep the usage line precise about it. Requests answered earlier hit the IllegalStateException that TelecomHost already swallows, so running "telecom" again is harmless.

Separately, "verrou oui|non" sets the shadow KeyguardManager's locked state. That matters because what a ringing call shows probably depends on the lock state. Both commands also go into the help list. The behaviour itself is pinned down by TelecomCallManagerTest: reconciliation of the page's list into RINGING, DIALING, ACTIVE and HOLDING states, the fallback display name "Appel", and disconnect causes. The console only exposes the same host by hand, so a quick manual run to check that the printed states match is enough here.